The ad code in the women's frames screen is written against types and methods with unclear short names (for example `c2.f_2`, `c2.e_2`, `l2.a_2`, and `mAdView.b`/`a`/`c`/`d`). The intent is hard to read, and it breaks as soon as the ads library is built against its normal published interface. The screen should use the standard Google Mobile Ads API by its usual names for the adaptive banner, the interstitial, SDK setup, test device configuration and banner lifecycle. Ads must keep behaving exactly as they do today.

Right now the activity builds its banner and interstitial through names I can't read at a glance. `getAdSize()` returns an `f_2` built by `f_2.a(this, adWidth)`. Requests are built as `new c2.e_2(new c2.e_2.a_2())` and passed to `mAdView.b(...)`. The interstitial is a `l2.a_2` loaded through `l2.a_2.a(...)` with an `l2.b_2` callback whose failure type is `j_2`. SDK setup calls `c2.l_2.a` with an `h2.c_2` listener. Test devices go in through `c2.l_2.b(new o_2(-1, -1, null, testDeviceIds))`. The lifecycle overrides call `a()`, `c()` and `d()` on the `AdView`. Only `AdView` is already imported under its normal name, so the file mixes one readable type with a set of unclear ones.

I want every one of these mapped onto the public Mobile Ads API without changing behaviour. The comments and call shapes tell me what each call means. The method comment on `getAdSize()` says it returns an adaptive size for a width converted to dp, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request built from an empty builder becomes `new AdRequest.Builder().build()`, and `b(adRequest)` is `loadAd`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and its failure argument is a `LoadAdError`. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives `InitializationStatus`. The comments on the lifecycle methods line the calls up: the ad view is destroyed before `super.onDestroy`, paused before `super.onPause` and resumed after `super.onResume`. So `a`, `c` and `d` become `destroy`, `pause` and `resume`. The ordering around the super calls stays where it is.

I could instead add small wrapper methods around the existing calls. That keeps the unclear types at the bottom and only moves the confusion somewhere else. Using the SDK's own classes directly is shorter, matches the SDK's own documentation, and lets the `c2.*` imports go away completely. The `b5.*` references used for the frames and sticker lists have unclear names too, but they are a separate concern. I'll leave them for now so this stays an ads-only change.

The test-device configuration needs the most care. The old constructor takes `-1, -1, null` before the device list. I read those as the child-directed and under-age flags left unspecified, plus no content rating, but that is a guess. A `RequestConfiguration.Builder` that only calls `setTestDeviceIds(testDeviceIds)` probably leaves those at their unspecified defaults, so the result should be the same. I'll check that the defaults really line up. The interstitial contract stays the same: `mInterstitialAd` is null until `onAdLoaded` runs and is reset to null in `onAdFailedToLoad`, so callers still have to null-check it, as the method comment says. The banner still sets its unit id and size before loading, and `getAdSize()` still derives the dp width from the display metrics exactly as it does now.

Outside this file, the build has to depend on the standard `play-services-ads` artifact so these classes resolve. That probably needs a look. Other activities may use the same unclear ad types and would need the same mapping, so I'll search for uses of `c2.` and `l2.` across the project. The unused `c2.f_2`, `c2.j_2` and `c2.o_2` imports go away, and the new `com.google.android.gms.ads` imports come in.

For testing, I'd run the screen on a device listed in `testDeviceIds` and confirm an adaptive banner appears in `adviewcontainer` at a width that matches the screen. I'd also check that an interstitial loads into `mInterstitialAd`, and that a failed load leaves it null without crashing. Pausing, resuming and leaving the activity should reach the banner in the documented order.